The blood sugar tests add readings through the real add screen, but they never check what the user actually sees there. A wrong screen title, or a missing or wrong confirmation message after saving, would go unnoticed. Every added reading should confirm that the screen reads "Add Blood Sugar" and that saving shows "Blood Sugar Added successfully".

Right now `addReading` opens `BloodSugarListActivity`, goes to `BloodSugarAddEditEditActivity` through `Screens.openAdd`, and fills in the concentration, the measured-time spinner, the note and the tags. It then calls `Screens.submit`. The other tests only look at the saved data and the list rows afterwards, so the user-facing feedback on this flow is never checked. I am putting the checks inside the shared helper rather than in a separate test. That way every test that adds a reading also covers the title and the toast at no extra cost.

For the title, I read the `Toolbar` found by `R.id.toolbar` and compare its title text. This probably matches how the screen sets its title, but I still need to check that it goes onto that toolbar and not only onto the action bar. For the confirmation, I read `ShadowToast.getTextOfLatestToast()` right after submitting. Because that method returns only the most recent toast, any later toast would hide this one, so the check must come straight after `submit`. Both strings have to match the app's resources exactly. The same round of test hardening also touches file sharing and the home chart refresh, but those belong to other files.